The horoscope view test seeds a finished user straight into Realm. It then registers that user with the backend by hand to get a hash. Because of this it never exercises what a real new user goes through, and it never checks that the prize modal appears only on the first opening. Meanwhile the back-on-home test in MainActivityTest already scripts the full new-user walk inline. The walk should be one shared test step that both tests use, so the horoscope test covers a genuine new user.

The test helper class AppStart already offers launch, until and onboarding4ToPaywall3, which walks from onboarding4 to paywall 3. MainActivityTest's backOnHomeAfterTheNewUsersWalkLeavesTheApp strings together the rest itself. It types "Anna" into onboarding4, clicks both slides, and waits for a Game to appear in Realm. It then goes to paywall 3, sets remoteScenarioMode to 0 so the tutorial's second block leads home, closes the paywall, and clicks the two tutorial blocks. The horoscope test needs exactly that start, so I am moving the sequence into AppStart. The new helper ends by waiting for mainFragment and returns the activity. Its doc comment keeps the order of the walk, including "born 1 January". I could copy the steps into the second test instead, but two copies would drift apart the moment the start flow changes.

The home-wait stays plain in the helper. The back-press test adds its own extra condition, that no dialog is showing, on top of it. MainActivityTest then drops the EditText, Game and Prefs imports, and AppStart takes them on, along with NavController. In the real flow isShowPrizeTalnerioModal probably starts at a value other than 0. If so, TalnerioViewFragment's check needs to become "!= 1" or the modal never shows. The shop-pack count in SyncDataWorkerTest may also need a look. The horoscope test should pin this down: the first opening shows the prize modal, and after going back home a second opening adds no new one.